The Robolectric screen tests each rebuild the same setup and teardown, and each spells out the live stream's Track info text by hand, with its own line-separator lookup. The live-stream Track info test for Audio427069 does this too. The suites should share one harness, and one definition of what that dialog shows, so the expectations cannot drift apart.

Right now this test opens Track info on row 3 through `screen.trackInfo` and reads the dialog with `PlaylistScreenSteps.dialogText`. It builds `newLine` from `System.getProperty("line.separator")` and inlines "Live Silence" + newLine + newLine + "Silent Song" for the title, then checks that the shoutcast text starts with "Stream is online" and the listener line. Other suites carry their own copies of these strings. I am moving the harness into `ScreenDriver`, which becomes a JUnit `ExternalResource` rule. It also takes over the expected texts as `NL` and `LIVE_TITLE`, and the static `text(dialog, id)` helper. The base class presumably exposes the rule as `driver`, so this test should call `driver.trackInfo(3)` instead of `screen`. That still needs checking in `AudioScreenTestBase`.

The assertions mean the same as before. The title must equal the shared `LIVE_TITLE` exactly. The shoutcast text is still only checked as a prefix, "Stream is online", `NL`, then "Listeners: 3 (5 unique)". I keep this as a prefix check rather than using the full `LIVE_STATUS`, so the test stays as strict as it was now and no stricter.